The home screen misbehaves in three ways. The storage-permission prompt only appears when the permission is already granted, so users who lack it are never asked. The offline/online handling never reacts when connectivity actually changes. Both "Upload" entries, in the navigation drawer and in the home layout, open the wrong screen instead of the video upload screen. Home should ask for storage access only when it is missing, follow real network changes, and send both upload entries to the video upload screen.

In HomeActivity, checkPerm calls PermissionUtil.requestPermission with request code 122 only when PermissionUtil.checkPermission for READ_EXTERNAL_STORAGE returns true. The condition is inverted. I need to negate it so the prompt appears only when the permission is missing. The request code stays the same, so any result handling keyed on 122 should keep working, though I still need to look at that handler.

mNetworkReceiver listens for ConnectivityManager.CONNECTIVITY_ACTION, but it is registered through LocalBroadcastManager. LocalBroadcastManager only carries broadcasts sent inside the app through that same manager. The system sends connectivity changes globally, so this receiver never fires. The fix is to register it on the activity's own context with registerReceiver. Registration and removal have to match, so onDestroy must use the context's unregisterReceiver too. Leaving the local unregister in place would not detach the system registration. I leave mBroadcastReceiver on LocalBroadcastManager. Its action string is app-internal, and the existing comment says it must match the sender exactly, so the sender probably uses the local manager as well. Moving it would break delivery. Because registration happens in onCreate and removal in onDestroy, the pair stays balanced over the activity's life.

Both the drawer's nav_upload branch and the layoutUpload click build an Intent for UploadActivity. The intended destination is UploadVideoActivity, so both call sites change together. I should check that UploadVideoActivity exists and is declared in the manifest.

Tests should pin down three things. The permission request fires only when checkPermission reports the permission missing. A real connectivity change reaches mNetworkReceiver, and destroying the activity unregisters it without throwing. Both upload entry points start UploadVideoActivity.